When someone creates a ranking activity, the participant limit they enter is not sent to the server. Published activities therefore carry no member cap. The publish request should include the chosen number of participants whether or not a cover picture was selected.

The publish handler builds a TreeMap of parameters and posts it to the OPT_PUBLISH_ACTIVITY endpoint with message code 1016. It does this in two branches, one without a picture and one that also puts picPath. Both branches send joinType, activityType "1" and activityRule, but neither sends the participant count. The value is probably already held in the `person` variable, yet it is dropped, so the server never gets a limit.

I'll put `person` under the key "memberSum" in both branches. Putting it in only one would leave the limit missing in the other path, and the branches are separate map builds, not shared code. The key name needs checking against what the server's publish endpoint expects. I also need to see where `person` is filled in and whether it can be null or empty when the request fires. The map is a TreeMap, which accepts null values, but a null value could still be a problem depending on how NetUtil serializes it. A test should confirm that memberSum reaches the request with the entered value, both with and without a selected picture.